Equality checks and uninitialized-property errors are routed through a helper class, CatalogUtils, that has nothing to do with catalogs. The wanted outcome is that these calls go to the standard Kotlin runtime intrinsics for null-aware equality and uninitialized-property access. Behaviour must stay the same across the painter, layout, saver and path code that uses them.

Right now AsyncImagePainter calls CatalogUtils.throwUninitialized("scope") when the scope field is null, and then does `throw null`. It uses CatalogUtils.areEqual to decide whether setPainter should store a new input and handle a null input. It also uses it to test whether the content scale is FIT or INSIDE. The same helper is called for equality in LayerProperties.setShape, the saver restore paths that treat a stored FALSE or null as absent, PathSupport's UNC and drive-prefix checks, and more. These are probably duplicates of kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. Keeping a look-alike copy means two sources of truth, and the name hides the intent.

I am pointing every call site straight at the fully qualified Intrinsics methods. I am not keeping CatalogUtils and forwarding to them. Forwarding would leave the misleading indirection in place. Full qualification avoids import clashes in these files.

The edge cases are null-aware equality, where both arguments are null or only one is, and a null scope, which must still throw with "scope" as the property name. Before dropping any helper, other files still need a look for leftover CatalogUtils uses. Tests should pin down that setPainter with an equal input is a no-op, that FIT and INSIDE are detected, and that the saver restores null for FALSE.